The manager class in app.data2 still carries the ServiceNowManager name, though it wraps the general SDK session. That name misleads anyone reading the code. It is being renamed to SdkManager, so every consumer, including the indoor map module's authentication provider, must refer to the new name for the build to compile.

Right now IndoorMapModule imports app.data2.ServiceNowManager. provideAuthenticationManagerProvider takes one as its serviceNow parameter and passes it straight into ServiceNowAuthManagerProvider. Once the class is called SdkManager, the import and the parameter type here no longer resolve. ServiceNowAuthManagerProvider's constructor also moves to SdkManager, so this module has to match it. The same goes for the other consumers of the manager: ReAuthHandler, PushFilter, PinEnforcer, the view models, the API module, and the generated Java members injectors.

I'm changing only the type, not the names. The parameter stays serviceNow, and classes such as ServiceNowAuthManagerProvider keep their names. Renaming those would widen the change without changing any behaviour, so it can come later. Nothing about what the function returns or how it builds the provider changes. This is a pure type rename, so the check is that the whole project compiles. I still need to search for any leftover references to ServiceNowManager, for example in DI graphs, tests and mocks.